Modifier-node code is typed against a local `LifecycleListener` interface instead of Compose's own node type. It should work directly with `androidx.compose.ui.node.DelegatableNode`. Then draw, view lookup, ancestor traversal and dispatch helpers accept real Compose nodes, and the parallel type no longer has to be kept in step.

In `DelegatingDrawScope.drawContent`, the current node is read into a `LifecycleListener` local. If it is null, the code throws the "Attempting to drawContent for a `null` node" error. Other places use the same type: `getViewOf`, `visitAncestors`, `dispatchToAncestors`, and the `EventSink` and `MeasureCallback` interfaces. They call things like `getDisposable().isAttached` and `node.isAttached` on it. So `LifecycleListener` probably mirrors `DelegatableNode` from Compose. Keeping both types means extra interfaces and casts.

My plan is to make `DelegatableNode` the shared type everywhere and import it where needed. For `drawContent` that is a local type change only. The null check and its message stay the same. What I still need to confirm is that the `currentNode` field itself is typed so that assigning it to a `DelegatableNode` compiles. I should also find any other users of `LifecycleListener`. A test should check that `drawContent` still throws that message when there is no current node, and that detached nodes still warn in `getViewOf` and still return early in `dispatchToAncestors`.